The reader's subscribe callback opens the payment dialog through an outdated entry point and reaches the book repository under an outdated name. Choosing a plan in the reader should open the payment dialog for the chosen SKU, attributed to the current book, and auto-subscribe should keep working.

In ReaderPaymentCallback, both onConfirm and onSelect build the dialog through PaymentDialogFragment.Factory.newInstance and pass "$bookId" under a bookId argument. onSelect is also inconsistent with onConfirm: it passes the SKU id as orderId instead of skuId. PaymentClickListener now calls PaymentDialogFragment.create(skuId, orderType, price, currencyCode), and inside the fragment the book id is carried in a `source` value. So I'll switch both reader callbacks to create(skuId = sku?.id, source = "$bookId"), keeping the childFragmentManager and the "PaymentDialogFragment" tag. That also fixes onSelect, because a SKU id is not an order id.

A null sku still passes through as a null skuId. I should check that the dialog handles that case. In the auto-subscribe path, the reader view model probably exposes the repository as bookRepository now, so I'll call autoSubscribe(model.bookId) on that. The ReaderViewModelAction completion and keeping the disposable in the view model's disposables stay as they are. A test should check that both callbacks open the dialog with the SKU id and the book id as source, and that auto-subscribe still triggers the completion action.